Several screens build their Volley JsonObjectRequest with a bare integer 1 as the HTTP method, including the fees-collection student selection screen's three requests (fee standards, class names by code, student details by OC). A reader has to know Volley's internal numbering to see that these are POSTs, and a wrong digit would silently send the wrong method. The method should be stated by name, using Volley's own constant, wherever these requests are built. Behaviour must stay exactly the same.

In this activity three requests are built with `new JsonObjectRequest(1, url, requestJson, ...)`: one against feesStandardsUrl, one against classNamesByCodeUrl and one against studentDetailsByOcUrl. The 1 is Volley's value for POST, but nothing in the line says so. The same pattern appears across sibling screens such as SaOtherDocumentsView, SaReviewsSubmitView, SaMarksDetailsView and SaFeesDeleteStandardizationView, so I want to fix it everywhere in one consistent pass.

I'll use `Request.Method.POST` from com.android.volley. I considered declaring a local constant or a shared helper that builds POST requests, but Volley already provides the named constant, and it is what anyone who knows Volley expects to see. A helper would also touch the anonymous subclasses that override getHeaders, which is more churn than the problem justifies. Each file needs `import com.android.volley.Request;`. Here it goes next to the existing Response and VolleyError imports. I should check that no file imports some other class called Request, because that would clash.

The integer and the constant are equal, so the compiled behaviour does not change. The URLs, bodies, listeners, loading-dialog handling and the parse-order comments all stay as they are. There is no new logic to unit test. The real check is that the project still compiles and that each request still goes out as a POST. Before finishing I should search the whole project for `JsonObjectRequest(1` and any other raw method numbers, such as a 0 used for GET, so that no call site is left behind.